The settings overlay's slider rows (a title, an optional subtitle, and a slider over an option's range) and its value readouts (text in a given colour with a label next to it) are drawn by composables living in opaque helper classes, apart from the rest of the overlay UI. They should be defined with the other overlay composables so they are readable and maintainable in one place, with unchanged behaviour.

Right now ShowTextAction forwards its captured title, subtitle, scale, option and callback to I1.o_2.c, and ValueInvoker forwards text, value and label to X1.a.a. Both targets have unclear names, and they sit outside OverlayComposablesKt, where the overlay's other composables such as LayoutSlider already live. I'll add two public composables to OverlayComposablesKt. The slider row opens a group keyed on the title's hash, draws the title, draws the subtitle only when it isn't null, then calls LayoutSlider with the title as both label arguments, the scale, and the option range's start and endInclusive as floats. The value readout opens a fixed-key group, draws the text in the given colour, then draws the label. Each closes its group with composer.p(false).

Both callers then point at the new functions and keep passing the same flags. I still need to check whether I1.o_2.c and X1.a.a have other callers before deciding whether they can go. The group calls have to stay balanced on every path, including a null subtitle. A test should check that a null subtitle draws only the title and the slider, and that the slider bounds match the option's start and endInclusive.